The marking canvases (the texture view and the surface view) still call the marker, entity and mode-handler helpers in a Java style: static helpers that take the object as an argument, and getter methods. These helpers are being reshaped into idiomatic Kotlin extension functions and properties. The views need to use the new forms so the module compiles again and the two canvases stay consistent.

At the moment the texture view switches modes by calling `getCustomTouchHandler()` on the default handler or the incoming handler. Before its bounds check it converts a touched entity with the free function `screenPosToImagePos(entity, mTransformMatrix)`. It builds the marker list with `toMarkEntity(it)`, and it rotates entities with `entity.rotate(markRotate)`. The mode handlers now expose `customTouchHandler` as an overridable property. `toMarkEntity` becomes an extension on `IMarker` that returns the entity for the six known marker types and null for anything else. So every call site has to follow.

I'm changing only the call forms and keeping the behaviour. The handler toggle stays as it is: picking the current handler again, unless it is a `ScoreModeHandler`, falls back to the default. The conversion still runs in place before `containsPoint`, and path markers (type 5) still skip the image check. Rotation now takes a Float, so `markRotate` needs an explicit `.toFloat()`. I should check that the rotate extension's units and sign match the old call. The surface view gets the same edits. The other mode handlers, and any remaining callers of the old helpers, still need a look. A test should pin down that `getMarkers()` returns the entities of known markers and drops unknown `IMarker` types. It should also check that a tap converted through the matrix is accepted or rejected exactly as before.